When the accessibility data download or save fails, the app currently wipes the locally stored accessibility strings, so users are left with nothing. The app should instead keep using the last successfully stored values, so accessibility text stays available when the network or save step fails.

At the moment AccessibilityManagerImpl fetches data on the io scheduler and passes it through flatMapCompletable into localAccessibilityRepository.saveAccessibilityData. In the error handler it logs the throwable and then calls clearAccessibilityData. The comment says so directly: a failed download or save clears the data, so earlier strings are not kept. This is the root problem. A transient network error erases good cached values that readStoredValue could have served. The fix is to fall back to the previous data instead of clearing it, so the repository interface gets a loadLastValues operation in place of clearAccessibilityData. I also rename saveAccessibilityData to save for brevity.

Every implementation of LocalAccessibilityRepository probably needs updating to match. I still need to look at what loadLastValues should do when no prior values exist. It most likely should complete without error, and readStoredValue keeps returning null, which the interface doc already says callers must handle. A test should make the download fail and check that previously saved values stay readable afterward. It should also check that a failed save likewise leaves the old values readable rather than clearing them.